The alerts test currently shares an article by reaching into the first Toolbar's menu and clicking the share item's action view directly. That skips what a user actually sees. The test should tap the visible "Compartir" label, so it proves that the share icon shows its word and that tapping it opens the share intent.

Right now the test finds the first Toolbar among device.views(), then calls menu.findItem(R.id.menu_share). It forces the actionView to be non-null with !! and calls performClick on it, and a comment calls it "the WhatsApp icon". This works even if the item has no visible text, so it checks wiring rather than what the user sees. It also depends on the toolbar and menu layout. I'll replace it with device.step("tap Compartir"), the same text-driven style the rest of the test already uses with go and shows. The Toolbar import is then unused and can go.

After the tap, the assertions stay as they are. They peek the next started activity and check that EXTRA_TEXT starts with the article title. So the test now pins down both things: "Compartir" is reachable by its text, and tapping it produces the share intent. This probably relies on the share action rendering a label that the step helper can match, which still needs a look. Other tests are moving to asserting visible words the same way.